The method that closes the current screen is called goBack2, which says nothing about what it does and looks like a leftover duplicate. It should get a clear, descriptive name wherever it is declared, overridden and called, so the navigation code is easier to read and maintain.

Right now BaseActivity.goBack2 only calls finish(). onToolbarBack calls it either straight away when processingStatus is not PROCESSING, or after the user confirms the processing dialog and cancelProcessing runs. BaseProcessingActivity declares its own goBack2 with the same body. Toolbar navigation listeners in ProcessingActivity, AudioCutterActivity, AudioMergeActivity and OutputsActivity call it. OutputsActivity also overrides it (just calling super) and calls it from onRefused. The "2" suffix hints at a second variant of goBack that doesn't exist, so the name misleads. I'll rename it to finishScreen so the name says that the screen closes.

This is a pure rename, so behaviour must not change. Every declaration, override and call site has to move together. Otherwise the OutputsActivity @Override stops compiling, or an override silently becomes a separate method. Any other subclass that overrides goBack2 probably needs checking too. I'm not merging the two base-class copies now. A test should confirm that toolbar back still finishes the activity in both processing states.